The global object held in GameGlobals under the name `viewport` does not hold viewport data. It holds course and stage state: mode, stage, level, seed, timing and end flags. The misleading name makes code like StageScene's cursor setup hard to read. It should carry a name that says what it is.

In StageScene, cursor setup reads GameGlobals.viewport.mode and GameGlobals.viewport.stage. When mode is 0 and stage is 4, it hides cursors 1 and 2 and leaves cursor 0 visible. The object also backs the random seed in RandomUtil, the transition lengths in TrackTransition, the stage script index and stage-end flags in LoadingScreen, and the header and message selection in TextMessageState. None of that is about a viewport. Renaming the field to courseState matches what the object holds. It is better than adding comments that explain the odd name at each use.

The rename has to reach every reader and writer of the field across the project. Comments that say "viewport mode" need the same fix, or they will point to a name that no longer exists. The condition itself stays exactly as it is. A test should pin down that cursors 1 and 2 are hidden only for mode 0 with stage 4, and that cursor 0 always stays visible.